When alarms arrive from two cameras that both have push turned on, both notifications stay on screen, but tapping either one opens live video for the camera that alarmed last. An older notification that says "Cam 2" takes the user to Cam 1. This is misleading and can send someone to the wrong camera when an alarm is urgent. Each alarm notification should open the camera it was raised for, no matter how many later alarms arrive. Cameras with push off should still raise no notification, and the existing test should be extended to cover this case.

The alarm handler in MainActivity builds an Intent back to MainActivity with ACTION_MAIN and a bundle that carries the camera's uid. It wraps this in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment already there admits the problem. Every alarm asks the system for the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras of that one shared token. Every notification still showing then carries the latest uid, and a tap on an older notification opens the wrong camera.

The cause is that nothing varies between the PendingIntent requests. The component, action and request code are all the same, and the system does not count extras when it decides whether two PendingIntents match. I could vary the Intent itself, for example with a data URI built from the uid. Or I could drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but that would invalidate the older notifications' intents, which is worse. The smallest fix is to give each camera its own request code, and camera.getUid().hashCode() is already at hand. Two alarms from the same camera still share a PendingIntent. That is fine, because the extras are the same camera either way, and updating them keeps the newest alarm's data. Two different uids could in theory share a hash code, but that is very unlikely with a handful of cameras, and the result would only be the old behaviour for that one pair. I keep FLAG_IMMUTABLE, because the PendingIntent still needs a mutability flag on Android 12 and later.

Edge cases: a camera with push off must still not notify. The card for a camera that did not raise a notification should keep its alarm icon hidden. The alarm_event table should hold one row per notified alarm. I also want to check that the uid reaches LiveVideoActivity through onNewIntent, not through some stored "last alarm" field. The test goes through controller.newIntent, so it covers that path.

In HomeScreenTest, the current test saves one push-on camera plus a second one. It fires two alarms, expects exactly one notification, and taps shown.get(0). That case never exposes the bug, because only one notification exists. I'll extend it. I'll save three cameras, two with push state 1 ("Cam 1" and "Cam 2") and one left alone. Then I fire alarms in order from SIMU-000001-PLAIN, SIMU-000002-FISHE and TEST-000000-AAAAA, idling after each so they are handled one after another and the TEST camera's alarm comes last.

The test should assert two notifications and two alarm_event rows. Cam 1's text should still be the first tips_alarm_list_array entry plus the uid. The TEST card's img_alarm should be visible and the FISHE card's gone. Notification order from the shadow manager is not something I want to rely on, so I'll add a small helper that finds a notification by its content title.

The key assertion is on the earlier notification, "Cam 2". Its contentIntent must be immutable, and after newIntent with its saved intent, the next started activity must be LiveVideoActivity with uid SIMU-000001-PLAIN. Under the old code this would fail, because the shared PendingIntent would have been rewritten to TEST-000000-AAAAA by the last alarm. I'll rename the test to say it opens "that" camera.